The image row in the task edit screen gives each thumbnail a fixed index when it is built. That index goes stale when entries with an empty thumbnail URL are skipped, or when views are added later. A long press already finds the view's position on its own, so the stored index does no useful work and only misleads readers. The image-building code should drop it and stay tidy.

Right now getItemImageView takes a final int index as its first parameter. The network loop passes k, the position in task.imglist. But entries whose thumb_src is empty are skipped, so k can run ahead of the view's real position in linearContent. addViewContent passes linearContent.getChildCount() taken before the add, which is only right at the moment of insertion. The comment around the loop call already says a long press works out the position itself. So the index is dead weight that invites someone to trust a wrong number. The hunks don't show whether the method body still reads index. I need to confirm that before removing the parameter, and if it does, switch that use to the position lookup the comment describes.

I'll remove the parameter instead of trying to keep it correct, for example with a separate counter for non-empty URLs. Any stored index drifts again once a view is removed. The call sites in the imglist loop and in addViewContent drop their first argument. The getChildCount local and its comment go away, and the loop comment loses the part about k running ahead. A test should check two things with some empty URLs mixed into imglist, and with local images added after network ones. A long press must act on the view that was pressed, and the other views must still work after one is removed.